The circular/rounded image view is hard to read and maintain. It depends on a Kotlin runtime helper just to compare two bitmaps, even though it is plain Java. It passes bare numbers where Android constants exist for the paint flag, the layer type and the transparent border colour. Its drawing code is full of throwaway local variables that are reassigned over and over. I want the class cleaned up so it reads like ordinary Java, without that Kotlin dependency. Drawing must not change at all: same shapes, border, inset, shader scaling and returned matrix.

Right now the constructor builds both paints with `new Paint(1)` through a shared `localPaint` variable and calls `setLayerType(0, null)`, with a comment explaining that 0 means no layer. In `onDraw` the shader is rebuilt when `this.shader` is null or `Intrinsics.areEqual(bitmap, this.tempBitmap)` is false. After that nearly every field is copied into a local before use: `matrix`, `tempBitmap` (read twice), `bitmapShader`, `localPaint` reassigned four times in the border block, plus `rectf`, `borderPaint` and `paint` in the draw calls. `getMatrix` copies `shaderMatrix` into a local and returns it.

The problem is readability plus one odd dependency. `kotlin.jvm.internal.Intrinsics` is there only for a null-safe equals. The numeric literals make readers trust comments instead of names. The locals add nothing because every one of them just mirrors a field. The rounded-rect call is the worst: it sets `borderRadius = imageRadius` and then passes `borderRadius, imageRadius` as the two radii. That is correct, but it looks like a bug.

My plan is to use fields directly and swap in the named constants. `Paint.ANTI_ALIAS_FLAG` replaces 1, `View.LAYER_TYPE_NONE` replaces 0, and `Color.TRANSPARENT` replaces the 0 border colour. Each has exactly the value it replaces, so behaviour stays the same. That means importing `android.view.View` and dropping the Intrinsics import. I still need to confirm that `android.graphics.Color` is already among the imports above the ones I'm touching, and add it if not. I'll leave the redundant `setAntiAlias(true)` calls in place, since they are harmless. The comment about layer type 0 becomes pointless once the constant name says the same thing. The createBorder comment should drop "color 0" and just say the border is fully transparent.

For the bitmap comparison I'll call `bitmap.equals(this.tempBitmap)` rather than pull in `java.util.Objects` or keep a Kotlin helper. Intrinsics was null-safe on both sides, but `equals` is null-safe only on its argument. So this holds only if `bitmap` can't be null at that point. I need to check how `bitmap` comes out of the `BitmapDrawable` branch above and whether anything guards it. `BitmapDrawable.getBitmap()` can return null, so if nothing guards it, I'll add a guard or use `Objects.equals`. A null `tempBitmap` on the first draw is fine, because `equals(null)` just returns false. Either way, `Bitmap.equals` is still reference identity, so the shader is rebuilt under exactly the same conditions as before.

For the rounded-rect branch I'll pass `imageRadius` for both radii and stop reusing `borderRadius`. I need to make sure nothing later in that branch read the reassigned `borderRadius`. For the circle branch, `outerRadius` was just `radius`, so the border circle keeps radius `radius - halfBorder` at centre `radius`. `getMatrix` still returns the live `shaderMatrix` instance. Since nothing public changes, no other file should need edits.

A test should pin down unchanged rendering. It should check three things. First, both paints have the anti-alias flag. Second, the layer type is `LAYER_TYPE_NONE`. Third, with `createBorder` set the border paint colour is transparent and the stroke width still equals `borderWidth`; otherwise it equals `borderColor`. The shader should be recreated only when a different bitmap instance is set, not on repeated draws. `getMatrix` should return the same object each time, scaled to the inner size divided by the bitmap size. A screenshot comparison of the circle and rounded shapes, with and without a border, would confirm the drawn output matches.